The freeway toll request helpers (the detailed bills call and the plain bills call) still declare their token-handling locals with the old `W6` function types. The `ayanApi` accessors for token validation, the user token getter and the refresh function are moving to Kotlin's standard function interfaces across the request code, and this file has to follow so it keeps building against them. Both toll requests must behave exactly as before: refresh a non-empty token that fails validation when a refresh function exists, and otherwise send the call directly.

Both methods in `FreewayTollRequests` follow the same shape. Each builds an `AyanCallStatus` around its handler and reads the default base URL. It then takes `getCheckTokenValidation()` and `getGetUserToken()` from `ayanApi` into locals typed `W6.b_2` and `W6.a_2`. What those names mean is unclear, but they are the function types the accessors currently return. If validation of the current token fails and `getRefreshToken()` is non-null, the method reads the token again. Only for a non-null, non-empty token does it pull the refresh function into a `W6.c_2` local and call it with the token and a `CallSiteAction` for "v1/FreewayTollBillsDetailed" (id 7) or "v1/FreewayTollBills" (id 6).

The need comes from the accessor side. The same retyping is going into the vehicle insurance, municipality toll, bank facility and plate number request code. That strongly suggests `getCheckTokenValidation`, `getGetUserToken` and `getRefreshToken` now hand back `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. Locals still declared with the `W6` types would no longer match. I considered dropping the explicit types or adding casts. Declaring the standard interfaces directly is more honest, though, and it matches the sibling files, so the pattern stays uniform and easy to compare. The existing `(Boolean)` and `(String)` casts on `invoke` results still fit, because the raw `Function0`/`Function1` `invoke` returns `Object`.

The refresh call in this file still goes through `refreshToken.f(...)`. In the municipality and bank facility files, the same line is moving to `invoke(...)`, while the vehicle insurance and plate number files keep `f`. I still need to check whether `f` resolves on the retyped `refreshToken` local. If it does not, both toll methods here need the same switch to `invoke` so they compile and actually trigger the refresh. Other request files beyond those I have been through probably need the same local retyping. Anything that implements or passes these functions into `ayanApi` should be checked too.

The edge cases are the existing branches, and they must keep their meaning. A null token getter yields a null token for validation. A token that fails validation but is null or empty skips the refresh, and the request falls through to the direct call. A missing refresh function also falls through to the direct call. Each method has three separate `getGetUserToken()` reads, and I keep all three rather than caching one value. That way, the token passed to the refresh is still read fresh at the moment of the call.

A test should drive both toll methods with stubbed lambdas. With validation returning false, a non-empty token and a refresh function present, the refresh should receive that token and an action aimed at the right endpoint string. With validation returning true, with the token empty or null, or with no refresh function, the request should go out directly with the default base URL. No refresh should happen in those cases, and the request should be sent exactly once.